In TabbedFolderShadowElf, addTRChild quietly swallows any error raised while it builds the GBPanelShadow wrapper for a tab page. When wrapping fails, the page just never appears and nobody can tell why. Such errors should reach the caller, as the method's throws Exception signature already suggests.

Right now addTRChild wraps each incoming page in a new GBPanelShadow. The code that builds the wrapper sits inside a try with two empty handlers, one for ElfException and one for the generic Exception, so any failure there is dropped. An outer catch of ClassCastException is how children that are not TranslatableOrComponent get ignored, and I want to keep that behaviour. The method already declares throws Exception, so passing errors on needs no signature change. The simplest fix is to rethrow in both inner handlers rather than delete the try. That keeps the structure and leaves room for per-type handling later. Because the handlers rethrow, a ClassCastException raised inside the wrapper build now reaches the outer handler and is ignored, as before.

I also update the Javadoc so it no longer says build errors are ignored. Callers of addTRChild probably assumed it never failed, and they still need a look to confirm they handle or pass on the exception. A test should check two things. First, an ElfException raised while building the wrapper reaches the caller unchanged. Second, a child that is not TranslatableOrComponent is still skipped without an error.